The data binding class for the free style collage screen is named ActivityFreeStyleCollageBinding. That breaks with the naming we want for the activity binding. It should be called FreeStyleCollageActivityBinding, and the binding mapper must keep creating the right implementation for that layout so the screen still inflates.

For the tag "layout/activity_free_style_collage_0", DataBinderMapperImpl checks the tag and then builds an ActivityFreeStyleCollageBindingImpl from the component and view. The import at the top points to that same class in app.databinding2. Once the binding implementation class is renamed to FreeStyleCollageActivityBindingImpl, the mapper has to import and build the new name. Otherwise it won't compile. The layout name, its tag string, the case number and the IllegalArgumentException message all stay the same, because only the class name changes and the layout does not.

Other places need the same rename. These include the class file itself, the abstract FreeStyleCollageActivityBinding base class, and the activity that inflates or casts to the binding. I still need to check whether anything else holds a reference to the old class, such as the classes list in the mapper. A useful test inflates the free style collage layout through DataBindingUtil and asserts that the result is an instance of FreeStyleCollageActivityBindingImpl.